On the write-off list screen there is no way to reload the list by pulling down on it. Users who expect the standard pull-down gesture get nothing, and they see no refresh indicator while the data reloads. The list should respond to a downward pull from the top by triggering a refresh and showing a loading indicator until the refresh completes. Scrolling and item taps must keep working as they do now.

WriteOffListScreen puts a LazyColumn driven by columnState below the search bar, filter strip and header. Each entry in writeOffList becomes a WriteOffListItem with onItemClick. Nothing in the layout reacts to an overscroll at the top, so there is no pull-to-refresh. I'm wiring it up through an isRefreshing flag and an onRefresh callback. I need to check that both exist in the screen's scope, probably as parameters supplied by the caller's view model, and add them if they don't.

Material3's PullToRefreshBox fits this case. It wraps the content, shows the indicator and takes the nested-scroll gesture from the list. I'll use it instead of building my own state and indicator with the lower-level pull-to-refresh modifier. It is still experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class). The box takes the fillMaxSize modifier the list used to have, and the LazyColumn inside it also fills the space. It keeps the same columnState, so any existing snapshotFlow-based scroll observation should behave the same. An edge case is an empty list: the gesture should still reach the box when nothing is scrollable, and that is worth checking. A UI test should confirm that swiping down at the top calls onRefresh once, that the indicator shows while isRefreshing is true, and that clicking an item still fires onItemClick.